The XML parsing class has more than a dozen methods that all begin the same way, and each one declares the local `tag` string on one line and assigns it on the next. A few bundle it into a comma-separated declaration with an unrelated variable (`myurl`, or `about` with a throwaway `""` start value). This makes the shared setup harder to read and to compare across methods. I want each method to declare `tag` where it first gets its value, with unrelated locals declared separately. Parsing behaviour must stay exactly as it is.

Each parsing method in XMLParser builds its own parser from `XmlPullParserFactory.newInstance()` and `newPullParser()`. It then declares `String tag;`, assigns `tag = parser.getName()`, calls `setInput` on a `StringReader`, calls `nextTag()`, and checks the root with `parser.require(XmlPullParser.START_TAG, null, tag)`. The split between declaring and assigning `tag` adds nothing. It is one more line per method, and a reader has to confirm that nothing happens to `tag` between the two lines. One method writes `tag=parser.getName()` with no spaces, so the copies are not even uniform.

Two spots are messier. The Message-building method declares `String tag,myurl="http://www.shop-portal.example/tuan/static/";`, so the base path for the "image" attribute sits on the same declaration as the parser tag. The later method that strips `&` from the body declares `String about = "",tag="";` and then overwrites `tag` straight away from `parser.getName()`, which makes the `""` start value dead. I plan to give `myurl` and `about` their own declarations and to declare `tag` on the same line as its `parser.getName()` call. The comment above `myurl` stays attached to it.

I am not pulling this setup into a shared helper, even though it repeats. The methods differ in their input variable (`s` vs `str`), in what they build right after creating the parser (`user = new User()`, `mess = new Message()`), and in the last method's ordering. That method calls `setInput` and `nextTag()` before it reads `getName()`, unlike the rest. A helper would have to cover all of that, and it would be a change to behaviour rather than to layout. This task only asks for readability with no change in behaviour, so I keep each method's statement order exactly as it is and only change how the declarations are written.

The point that needs care is ordering. In most methods `getName()` is called before `setInput`, and the existing comment in the first method notes that `tag` is therefore null at that point. Moving the declaration must not move the `getName()` call relative to `setInput` or `nextTag()`. Otherwise the value passed to `require` would change, and so would which documents are accepted or rejected. In the last method the call comes after `nextTag()`, and that order stays too. I keep the comment in the first method as it is, since it still describes the code accurately. Whether that root check is what callers want is a separate question and outside this tidy-up.

Nothing outside these methods has to change. `tag` is a local in every case, so no signatures, fields or callers are affected. I should check that nothing in any method relied on `tag` existing before its assignment, such as a use between the old declaration and assignment lines. From the surrounding lines, the assignment always came right after the declaration. The compiler will also flag any duplicate declaration if I miss a spot.

For tests, the useful thing to pin down is that each parse method gives the same result on the same input as before. That means the same list contents, the same `User` or `Message` fields (including `myurl` being put in front of the image value), and the same exceptions on malformed input. A small set of sample responses per method, run before and after the change, is enough, plus one document whose root element has an unexpected name. That last one confirms the root check behaves the same in both the null-tag methods and the one that reads the name after `nextTag()`.